Standard PDF fonts such as Arial-BoldItalic or ZapfDingbats sometimes get no usable substitute when the catalog has no entry for the built-in name. They should fall back to the matching DejaVu Serif face. ZapfDingbats should fall back to DejaVu Sans, because Serif has no dingbat glyphs. This keeps text rendering with the right style.

Today findSubstitution maps a standard base font name through getStandardFontName. It then looks the result up in the font maps and in FontCatalog. If nothing matches, it retries with the raw baseFontName. When that also fails, fd stays null and the code falls into the generic fallback further down, so the weight and italic style of a standard font are probably lost. I will keep the mapped standard name in a separate local, because fontName gets overwritten along the way. Then, after the raw-name retry and before the null check, I will try one more catalog lookup for standard fonts only.

That lookup uses "DejaVu Serif" plus whatever follows the first hyphen of the standard name. So "Arial-BoldItalic" becomes "DejaVu SerifBoldItalic", which the catalog apparently resolves even though the spaces are missing. That assumption needs a quick check. A name with no hyphen gets plain "DejaVu Serif". The check is `indexOf('-') > 0`, so a leading hyphen is ignored. The dingbats standard name, "DjVuDingbats", needs its own case that goes to "DejaVu Sans". If this lookup succeeds, fontName takes the definition's own name; if it fails, fontName is left as it was. Tests should cover a bold-italic standard font, a plain one, ZapfDingbats, and a non-standard name, which must not change.